The custom progress view reads its XML attributes by hard-coded positions (1, 6, 4, 0, 5, 2, 3) inside the styleable. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently picks up the wrong value, such as a color for a dimension. Attribute reading should stay correct no matter how the declaration is ordered, and the code should make clear which attribute each value comes from.

Right now DefineProgressView calls getColor, getInt and getDimensionPixelSize on the TypedArray with raw indices. The comment above them warns that these are positions in R.styleable.DefineProgressView and that reordering the attributes changes what each call reads. Nothing checks that the mapping holds. The code maps index 1 to background color, 6 to progress color, 4 to text color, 0 to progress, 5 to text size, 2 to bar height and 3 to vertical margin. That mapping is probably right only because the generated order happens to match today. I want each call tied to its attribute by name, so I'll use the generated constants such as R.styleable.DefineProgressView_dpv_backgroundColor. Their values move with their attributes whenever the declaration changes. The defaults stay as they are: red, blue, black, 0, 10dp, 8dp and 2dp. The cornerRadius derivation from barHeight and the progressText built from progress don't change either.

Hard-coding a different set of numbers would just move the fragility around, so named constants are the only fix that holds up. The same pattern shows up in ItemAssessmentDetailView, DegreeSeekBar, EditFloatView and ProportionView. I'm fixing them together and rewording their comments so they no longer talk about index positions. The comment here about styleable positions is stale after this and should go or be reworded. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value. Running it again after shuffling the declaration order should still pass.